ToggleLauncher declares its controller and isChecked fields, and its constructor parameters, with opaque types (P3.j_2 and y3.p1_2). That hides what the class needs, namely a focus manager and a readable state. It also makes the class hard to use from ordinary Compose code. These should be the real Compose types, matching ToggleDispatch and the balloon composable.

Today ToggleLauncher stores a controller typed as P3.j_2 and an isChecked typed as y3.p1_2. The constructor takes the same types. The sibling ToggleDispatch has the same shape. Its invoke calls controller.o(false) before branching on isChecked.getValue(), so P3.j_2 is acting as a focus manager and y3.p1_2 as a State. The balloon composable's `focus` parameter is also being retyped to FocusManager, and it probably feeds these classes.

I retype the field and the constructor parameters in ToggleLauncher to androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.State. I leave onTrue and onFalse as Function0. The class comment says it wraps the toggle in debounceClick, and that behaviour should not change. Any call on controller in ToggleLauncher's body probably has to move from o(false) to clearFocus(false), as in ToggleDispatch, so that body still needs a look. A test should check three things. A click calls clearFocus(false) before either callback runs. isChecked is read when the click happens, not when the object is built. A quick second click is still debounced.